When the stamp request is built, WeldeTorTask fetches the weakly held context again partway through. If that reference is cleared in the meantime, the request is silently skipped, or the HTTP client gets a null context. The task should use one context consistently once it has one.

In this else branch a local `context` is already in use: it builds `EnvironmentPrefs` and reads `stampUrl`. The `cardParams` check then reassigns `context` from `contextRef.get()`. If the weak reference has been cleared by then, the whole block is skipped even though we already hold a usable context. Later, `StampHttpClient` is built from another fresh `contextRef.get()`, which can return null at that moment. That is a separate window where the client gets no context, even though the earlier check passed. The earlier branch probably handles the null case already, though that still needs a look.

My fix keeps the local `context` for the rest of the method. The condition only tests `cardParams != null`, and the client takes `context` directly. One reference is read once, so nothing can go null halfway through, and holding a strong local for the length of the call is fine. A test should clear the weak reference after the task starts and check that the request is still built with a non-null context.